The image loader setup and the trim-memory check lean on unclearly named helper types (`e`, `ec1.E`, `hi1`, `cq2`) for a fetcher pairing, a lazy value, its "not yet initialized" marker and a class token. This makes the code and its tests hard to read and fragile. The same behaviour should be expressed with standard Kotlin library types, and the tests should assert against them.

Right now the application registers its single fetcher factory as an `e` built from an `s32` wrapping an `hi1` lazy holder, plus a `cq2.a(er3.class)` class token and a stray byte tag. `onTrimMemory` detects an uncreated cache by comparing `getGraph().w.b` against the sentinel `ec1.E`. These look like hand-rolled copies of kotlin's `Pair`, `lazy`, `UNINITIALIZED_VALUE` and `KClass`. So I am switching the application to `Pair`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `UNINITIALIZED_VALUE.INSTANCE`. That only works if `w` is probably a kotlin lazy whose `b` field holds `UNINITIALIZED_VALUE` until first access, and I still need to check that in the graph class.

The test must follow suit. The fetcher check becomes a check on a `Pair`: `getFirst()` is still an `s32`, and the `KClass` in `getSecond()`, unwrapped through `JvmClassMappingKt.getJavaClass`, is still `er3.class`. The trim test asserts that after `onTrimMemory(80)` the lazy still holds `UNINITIALIZED_VALUE.INSTANCE`. It then fills the cache and calls level 15, which sits below the threshold edge. The old imports of `e` and `ec1` go away.